When the advertisement request comes back with a "System offline" message, the offline lock dialog opens only after a deferred hop to the main thread. The error path runs first, so the lock can appear late or out of order. It should open right away, before the error is reported.

Right now the offline branch wraps MobileSystemStatusAT.systemStatusOffline in a Runnable posted to the main Looper, then calls createResponseError(true) synchronously. So when this runs on the main thread, the error is handled before the lock opens, at least one loop iteration later. The response callback that contains this branch probably already runs on the main thread, which I still need to confirm for the networking library in use. If it does, the post adds nothing except that reordering. I could keep the post and move createResponseError into the Runnable, but that would delay the error as well for no benefit. Calling systemStatusOffline directly is simpler and gives the order I want: lock first, then error.

The risk is a callback that ever arrives on a background thread. Building a dialog there would fail, so I need to check the callback thread, or whether MobileSystemStatusAT handles threading itself. Once the post is gone, the Handler and Looper imports are unused and should be dropped. The message check is case-insensitive because it upper-cases before comparing to "SYSTEM OFFLINE", and it stays as it is. A test should feed in a mixed-case "System offline" message. It should assert that the lock is invoked on the main thread before createResponseError(true), and that the non-offline branch is unaffected.